When loading notifications fails because of a thrown error, such as a network failure, the screen gives no feedback at all. Only a failed server response shows a toast. Thrown load errors should show a message too, so users know the load failed.

In NotificationsPresenter the load subscription has two paths. A response that comes back but is unsuccessful shows response.getMessage() through getMvpView().showToast. The throwable Consumer has an empty accept, so any exception during loading is swallowed and the user sees nothing. The class header and the inline comment both describe this silent dropping. I want the load's error consumer to show a toast as well. I am keeping the other calls, marking ids read and opening a notification, as they are. Those are background side effects, and a toast there would probably be noise.

Throwable.getMessage() can be null, and showToast would then get null. So I fall back to throwable.toString(), which always gives at least the class name. I also need to update the header comment and the inline comment so they match the new behaviour. A test should stub the load to emit an error and check that showToast is called with its message. A second case should use an error with a null message and check that the toString text is shown instead.